The section comments in MonitorConstants say "baseservice aidl ACTION" and "baseservice aidl TYPE". The constants they label are monitor AIDL actions and types, so the labels mislead anyone reading the class. The comments should describe the monitor service correctly.

MonitorConstants groups its strings under two comments. One group is the bind action and package: ACTION_BASE_SERVICE set to "com.fensavel.monitor.IRemoteService" and PACKAGE_BASE_SERVICE set to "com.fensavel.wifipc". The other group is the full intent-style action strings such as ACTION_HISTORY_MONITOR, ACTION_REAL_MONITOR and ACTION_GET_CAMERA_LIST. Every one of those action values sits under "com.fensavel.monitor", yet both headers call the section "baseservice". That label was probably carried over from a similar constants class. I'll change only the word in each header to "monitor" and keep the ACTION/TYPE split, since that split still separates the service binding from the request types.

I could also rename ACTION_BASE_SERVICE and PACKAGE_BASE_SERVICE to match. I'm leaving them alone, because other code probably refers to them and renaming would spread into files outside this cleanup. No string values change, so runtime behaviour is the same and nothing needs a test beyond a normal compile.